The shared screen-width value in AppConstants has a misleading name, pendingTaskCount. It reads like a task counter, but it holds the screen width in pixels. Callers sizing covers, tabs, banners and dialogs are hard to read and easy to misuse. It should carry a name that says what it holds.

In HomeTopicView, the cover sizing subtracts the cover's left and right LinearLayout margins from AppConstants.pendingTaskCount. It then derives the height at 630:354 with integer division. The field is the screen width in pixels, cached by BaseActivity.onCreate from the display metrics and left at zero until then. The name suggests a count of pending tasks, so anyone reading the cover math would guess wrong. The fix is a plain rename to displayWidth. The value and how it is filled stay the same.

A rename keeps the work mechanical. Wrapping the value in a getter would be a bigger change for no gain here. Every reader has to move together or the build breaks. That means BaseActivity, which fills the field and uses it for dialog width, and HomeArticleView, HomeLayout, HomeView, HomeTabView, PageArticleMain, PageExpert, ArticlePageView, TestHomeActivity, FmHomeActivity and FmPlayerActivity. The doc comment here should also name the new field. The arithmetic does not change. A test should check that a 720-pixel width still gives a 404-pixel cover height.